Icon-and-text pager tabs built by ImageTabAdapter use a different title widget from the other image tabs, so their text does not follow the shared title behaviour. They should use the same title view as the other image tabs, so all tab strips look and animate consistently.

Today ImageTabAdapter builds each ImageTitleView by giving it a titleText made from TitleTextView with a 0.0f argument, plus an ImageView icon. It sets both before the children are added and centres them with gravity 17. ScaleBadgeView, the other icon-plus-title tab, is also moving off its own text class, AnimatedTextView, onto ColorTransitionTitleView, which sits in app.home.gift next to ImageTitleView. I want this adapter to use the same class, so the text in both kinds of tab behaves alike when a tab is entered, left, selected or deselected.

The smallest change is to build a ColorTransitionTitleView with the same context and 0.0f argument. The TitleTextView import then goes unused, so I drop it. This only works if ImageTitleView.titleText is declared with a type that ColorTransitionTitleView fits. That field lives in another file, so I still need to check it and any code that reads titleText. A test should check that the title is a ColorTransitionTitleView and that it still changes colour when a tab is selected or deselected.